In the category web view, tapping a link that has no path, such as a mail or phone link, sends the user back to the native home screen. That is wrong. Only a link to the site root, with or without the language prefix, should go home. Links with no path should be left to the handling that applies to them.

In the URL handling of CategoryWebViewActivity, the branch that returns to RootActivity checks TextUtils.isEmpty(path), so it fires for both an empty path and a null one. Uri.getPath() probably returns null for opaque URIs such as mailto: or tel:, and that is why those links land on the home screen. The comment above the branch even describes this: it says a null or empty path also goes home.

The fix is to require path != null before the other tests. An empty string still goes home, and the exact comparisons against "/" and "/" plus the stored pref_language are unchanged. Keeping the rule that /fr goes home but /fr/ does not matches the comment. I will update the comment so it says that pathless links do not go home. What happens to a null path after this is up to the branches further down, and that still needs a look. Tests should cover a mailto link, a tel link, the host with an empty path, "/", and "/fr" against "/fr/".